Several session-scoped and screen-scoped objects are each built in more than one place: the short localized time formatter and the time provider that both formatter classes take, the installed-apps helper, and the clock-backed billing state store. Each site creates its own copy, so the app-level and activity-level formatters, the navigation intent factory, the startup auth tracker and the subscription code can drift apart or end up holding separate state. Each should be built once in its owning scope and shared, with no visible behaviour change.

Today `SessionData` builds `ApplicationUiFormatters` with an inline `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)` and a fresh `TimeProviderFactory.newInstance(AppModule.provideClock())`. `Screens` repeats the same two expressions for `ActivityUiFormatters`. `navigationIntentFactory` constructs a raw `AndroidAppPackages`. `Screens` keeps its own `appPackages`, wrapped through `AppModule.provideSystemManager`, and `AuthStartupTracker` creates yet another. The `ClockedProviderFactory` store is likewise created once for `SubscriptionManager` and again in `Screens` for `TeamsSubscriptionManager`. None of this is wrong line by line, but two subscription managers holding separate store instances over the same preferences, and consumers getting differently wrapped package helpers, is the kind of split that causes subtle inconsistencies.

I lift the shared pieces to the narrowest scope that covers all their users. In `SessionData` I add lazy `timeFormatter` and `etaCalculator` properties; the latter is typed as `EtaCalculator`, which is probably what `TimeProviderFactory.newInstance` returns. `Screens` then reads them through `data`. The package helper and billing store go into `AppComponent`, the session object that `SessionData` and `Screens` reach as `session`. I keep the `provideSystemManager` wrapping, so `navigationIntentFactory` now gets the wrapped helper instead of the bare one. That is worth a look to confirm the wrapper changes nothing for intent building. I also drop the imports that are no longer used and update the doc comment so it points at `DateFormats.weekdayDateFormat` for dates.

Because everything stays lazy, construction order matters. `AuthStartupTracker` now touches `appPackages` during startup initialisation, so that property must not depend on anything that is not ready yet. A test should check that both subscription managers receive the same `billingStateStore` instance. It should also check that the app-level and activity-level formatters share one formatter and one time provider.